Running the tile extrude tool on a bare file name, with no directory, does not write the result next to the input in the working directory. A file that is not a readable image also fails with an unclear crash. Both cases should behave sensibly.

The tool builds the output path by joining `file.getParentFile()` and the name with a string "/". For a bare name like "tiles-bare.png", `getParentFile()` returns null. The target then becomes "null/…-extrude-result.png", a directory that does not exist, so the write fails. Resolving through `getAbsoluteFile()` first always gives a real parent directory. Passing that parent and the name to the two-argument `File` constructor is cleaner than joining strings. Paths that already include a directory resolve to the same folder as before.

Separately, `ImageIO.read` returns null rather than throwing when no reader accepts the file. The loop then dies on `image.getWidth()` with a NullPointerException. I'd rather throw an IOException naming the path, so it lands in the existing catch block and reports clearly.

A test should write an image under a bare name in the working directory, run main on it, and check a pixel in the result. It should delete both files afterwards.